The route list screen in StrokeLineFragment misbehaves around paging and cached data. When a load-more request fails or returns a non-zero resultcode, the page counter has already moved forward, so the next attempt skips a page. Scrolling to the bottom while a load is in progress can fire more requests. Tapping the "loading more" footer row can crash, because its position is past the end of the data. A corrupt cached area or condition list leaves the filters empty. Finally, the preselected country's cities should load the same way a manual selection does. The list should page reliably and never crash.

The scroll listener increments `page` before calling the request, and `initData` reads `page` when it builds the parameters. Nothing rolls it back. If `resultcode` is not "0", or the request fails outright (the path that calls `removeFooterMore`), the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement `page` in both places, but only when `!isRefresh`, since a refresh resets paging anyway. The idle-at-bottom check also fires again while the footer is still attached, meaning a request is in flight. Requiring `contentList.getFooterViewsCount() <= 0` alongside `isMore` blocks duplicate requests. That seems cleaner than adding a separate loading flag, because the footer already marks that state. I still need to confirm that `paraJson` removes the footer on success, or load-more would stay blocked for good.

The item click listener indexes `list.get(position)` directly. The footer row can be clicked, and its position equals `list.size()`, which throws. A bounds guard that returns early handles that. There are no header views to offset the positions, but that is worth confirming.

For the caches, parsing failures in the area and condition blocks are currently just printed. The parse is `initArea(false)` / `initCondition(false)`, so I'll retry with `true` in each catch, which probably means fetching fresh data. Before retrying conditions I clear `conditionInfoList`, so partially parsed entries don't get duplicated. The area path may need the same clearing, and I'd want to check what `initArea(true)` does with existing entries. Lastly, the preselected-country call to `paraJsonAreaCity` currently passes `true` and I'll switch it to `false`. I'm inferring that this matches how a user's own country selection fills the city list, and I should check that against the other callers.

Tests should cover these cases. A failed or non-zero load-more leaves `page` unchanged afterward. A second bottom-scroll during loading sends no request. Clicking the footer does nothing. A corrupt cache leads to a reload without duplicated conditions.